Several helpers in StringUtils assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The redundant locals should go, and every method must keep returning exactly what it returns today.

In StringUtils, the rounding method that turns a double into an int builds commissionStr in both branches. In the whole-number branch it takes the long value's string, and in the other branch it uses a DecimalFormat with the pattern "##0", which the comment says rounds half-even. Both branches then parse the string with Integer.valueOf into a local `data` and return that local. The count formatter does something similar for values of 10000 and above: it stores df.format(StringUtils.div(value, 10000, 2)) plus "万" in `fans` and then returns `fans`. I only want to return these expressions directly. I am not changing the rounding mode, the parsing, or the half-even comment, because changing behaviour is outside this cleanup.

One subtlety is that Integer.valueOf returns an Integer that is unboxed to int. Returning it directly unboxes it the same way the local assignment did, so the results are identical. The same pattern appears in UIUtil.getReturnPicHeight, in the createView callback of BaseBigImageViewModel and in a callback of HomeshopDetailViewModel, so I inline those as well. Existing tests, if any, should keep passing. A quick check should cover 2.5 mapping to 2, 3.5 mapping to 4, and 12345 producing "1.23万".